Every saved-content class receives a CustomerPortfolioAccount in addComponents, even though all it does is place panels into a tabbed frame. Content windows that are not tied to an account are forced onto an account-specific type. The parameter should express only the frame they are placed into.

In OptimizerContent, addComponents takes a CustomerPortfolioAccount. It uses that object for two things. It passes it to the YieldOptimizerWindow constructor, and it calls addComponent with TabPlacement.DEFAULT. Neither use needs anything account-specific. The other AbstractContent subclasses follow the same pattern: scanner, blotter, newswire, live TV, PnL curves, greeks and others. I am narrowing the declared type to trader.tab.TabbedFrame. That way the override expresses only what the content actually uses.

Because this is an @Override, the abstract signature in AbstractContent has to change with it. Every subclass must also move together, or compilation breaks. YieldOptimizerWindow's constructor probably needs to accept a TabbedFrame now, and so do BlotterTab and NewswireTab. That still needs a look. Runtime behaviour should stay the same, since the same frame is passed in. The main check is that the whole project compiles, and that existing callers still hand over the same frame object.